In the resource class R, the colour and integer IDs (the viewfinder border, laser and mask colours, and the border length and width) are declared as blank finals and set in static blocks. They are not compile-time constants. They should behave like normal resource constants with the same values.

Today the nested classes R.color and R.integer declare their fields as blank finals and assign them in static initializer blocks. Because the values are not in the declarations, Java does not treat them as constant expressions. So R.color.viewfinder_border or R.integer.viewfinder_border_width cannot be used as a switch case label or an annotation argument, and callers do not get the values inlined. It also means the classes must be initialized at runtime before the values are read. The fix is to put each literal directly in its field declaration and drop the static blocks. Wrapping access in getters would not make the values constants.

The numbers must stay exactly the same: 2131099816–2131099818 for the colours and 2131361807–2131361808 for the integers. Anything referencing these IDs depends on them. The id and layout classes probably need a look for the same pattern. A test should check that a switch on these fields compiles and that each field still holds its current value.